The barcode camera task that binds the camera for the barcode scan screen depends on in-house wrapper types: a camera-provider future wrapper, scanner and zoom option classes, and a component registry with a scanner factory that builds the detector. These wrappers add an indirection layer that hides which ML Kit and CameraX objects are actually used. The task should work directly against the ML Kit barcode scanning API and the standard provider future. Scanning and zoom suggestions must behave as they do today: the detector is rebuilt on each bind using the camera's current maximum zoom ratio.

Right now, when `kind` is anything other than 0, `run()` casts `fragment` to `CameraProviderFuture`, `owner` to `BarcodeScanFragment` and `extra` to `BarcodeScanBinding`. Once the camera is bound, it reads `zoomState?.maxZoomRatio`, using 1.0f until zoom state is published, which means no zoom. It wraps that value and the zoom callback in `ZoomOptions`, wraps those in `ScannerOptions`, and then asks `ComponentRegistry.getInstance()` for a `ScannerFactory` to create the detector that gets assigned to `barcodeAnalyzer.detector`. The registry lookup and the two option classes do nothing beyond what ML Kit's own builders already provide. They only make it harder to see which client the analyzer is running.

I'm going to swap those pieces for the real API. `ZoomSuggestionOptions.Builder(zoomCallback).setMaxSupportedZoomRatio(maxZoom).build()` replaces `ZoomOptions`. `BarcodeScannerOptions.Builder().setZoomSuggestionOptions(...)` replaces `ScannerOptions`. `BarcodeScanning.getClient(options)` replaces the factory call. The future becomes a `ListenableFuture<*>`, since that is what `ProcessCameraProvider` hands back, and the KDoc for `run()` gets updated to describe the future generically. I considered keeping the registry and only changing what it returns, but the point is to remove indirection, not move it somewhere else. The replacement should keep the existing behaviour: the 1.0f fallback, the null check on `barcodeAnalyzer`, the `Preconditions.checkNotNull` guard, and building a fresh detector on every bind.

The zoom callback now has to implement `ZoomSuggestionOptions.ZoomCallback`. The small `c_2` class does that by forwarding `setZoom` to `camera.cameraControl.setZoomRatio` and returning true. I still need to check that the `zoomCallback` passed in here is an instance of that type. Other call sites that build a `CameraProviderFuture` or use `ScannerFactory` probably need the same update. The type of `barcodeAnalyzer.detector` also has to accept the ML Kit `BarcodeScanner`, so I'll check that field too. Because the future is now a star-projected `ListenableFuture`, reading the provider from it will probably need a cast to `ProcessCameraProvider`. Passing any other future type should fail in the same way a wrong `fragment` fails today.

For tests, I want to pin down three things. First, the detector is replaced on each bind. Second, the max supported zoom ratio matches `zoomState.maxZoomRatio` when it is present and is 1.0f when it is absent. Third, a zoom suggestion from the detector ends up calling `setZoomRatio` on the bound camera's control.